Some callers hold only a plain `l` context, not an `IInputModeContext`. The drop input mode's `l`-based install and uninstall are one such case. There is no way to turn such a context into an `IInputModeContext`, so those callers cannot install or uninstall regular input modes. Callers need a way to get an `IInputModeContext` from any `l`. It should keep that context's canvas, zoom, hit test radius, parent mode and lookups.

`IInputModeContext` extends `ICanvasContext` and `l`. Going from `IInputModeContext` to `l` is free, but the reverse is not. The `l` interface already exposes what an input mode context needs, under unclear names: `ع()` for the parent mode as a `qB`, `ط()` for the canvas, `ص()` for zoom, `ض()` for hit test radius, and `lookup`. Code such as `V.ā(l, SB)` and `V.ā(l)` in the drop mode wrapper has to call `install` and `uninstall`, which want an `IInputModeContext`. I'll add a static `ā(l)` conversion on the interface, next to the existing `ChildInputModeContext`. It returns the argument itself when it already is an `IInputModeContext`, so identity and any richer behaviour are kept, and it passes null through. Otherwise it wraps the context in a small private-constructor adapter that forwards each call.

The one mismatch is the parent mode. `ع()` yields a `qB`, but `getParentInputMode()` must return an `IInputMode`. I'll pass it through when it is one and return null otherwise, rather than throwing. The adapter's own `ع()` still forwards the raw `qB`. Tests should check that an existing `IInputModeContext` comes back as the same instance and that null comes back as null. They should also check that canvas, zoom, radius and lookup are forwarded, and that a parent `qB` that is no `IInputMode` gives null.